The metadata dump helpers are named dumpMetadata1 and dumpMetadata2, which says nothing about which metadata format each one logs. The exiftool error and trace messages also say "exftl", which is cryptic when reading logs. Names and log text should say plainly what they refer to.

In ImageMetadataUtilities, one helper dumps the tree for the native metadata format and the other dumps the tree for the standard format. The only thing that tells them apart is a trailing digit, so callers have to read the doc comments to know which is which. I am renaming them dumpMetadataNative and dumpMetadataStandard to match what their comments already say. Adding an argument that picks the format would work too, but two clearly named methods keep the call site in ImageObject simple. That call site calls both, native first and then standard, and it keeps that order. Any other callers in the project still need a search, because the old names will stop compiling.

In ImageObject, the log messages use the abbreviation "exftl" for the external exiftool executable. The error about the missing executable and the trace line that prints the arguments should say "exiftool". This changes only the log text, not the exit-code check or the other behaviour around it. A test could check that the error for a missing executable contains "exiftool not found". Otherwise, compiling is enough to confirm the rename.